In the league data screen, the code that shows the data fragment sets the league id twice: once when a restored fragment is reused and once when a new one is created. We want it set in one place, with the same behavior, so the two paths cannot drift apart.

Right now `LeagueDatasActivity` looks up `DataSubFragment` in `R.id.flContainer`. If a fragment was restored with the activity, it calls `setLeagueId(mLeagueId)` on it. Otherwise it creates a new fragment, calls the same method, and adds it. The only real difference between the branches is whether the fragment gets created and added, so the id call can move after the if-block.

I keep the null check and move `setLeagueId` after it. The one thing to confirm is timing for a new fragment. The id is now set just after `commit()` rather than before the transaction, but `commit()` is asynchronous. The fragment is not attached or started until later, so it still has the id when it starts. I'll update the comment to say this.

The same duplication exists in `LeagueRuleActivity`, `LeagueScheduleActivity` and `MessageListActivity` (with `setmType`), so I'm changing them the same way. A test should check two cases. On a fresh launch and after the activity is recreated, the fragment should show the league id from the bundle. After recreation there should still be only one fragment in the container.